The Wi-Fi battle test only checks that a server found over multicast starts a game with the same command line as the client's game. It never checks two things players depend on. First, a player who opens the server screen, backs out with 返回 and opens it again must still be able to take a peer. Second, once the games start, held keys must reach the other phone and the other phone's bytes must reach this game. A broken relink or key path would still pass today. The test should cover the whole route, and the Wi-Fi Direct and Bluetooth tests should check the same key exchange.

Today `clientFindsServerAndTheServerStartsTheClientsGame` runs both ends inside one process. The client picks the server from the multicast list and gets the result. The test then creates the client's `Jczzx` and compares its "cmd" extra with the one in the intent the server starts. It asserts `gClientOrServer` is 2 and stops there. No key ever crosses, and the server screen is only ever opened once.

I want the test to play the other phone itself, with plain sockets that speak the link's format: a 4-byte length, then the bytes. That gives exact control over what arrives and what leaves. With the real client talking to the real server, I could only see the outcome, not the framing. The Wi-Fi Direct test already plays the peer this way and has its own connect-retry loop on 10.9.0.1. I'll hoist that loop into a static `join(port)` here, with a 10 second deadline, a retry every 20 ms on `ConnectException`, and a 10 second read timeout. Both tests can then share it.

The reopen case comes first. I open the server screen, give it 500 ms, press 返回, and assert `isFinishing()`. I then drive the controller through pause, stop and destroy so its teardown really runs. After that I open a second server screen. The peer must be able to join port 7641 on this second screen. That is the check that the first screen let go of what it held.

Next, the peer sends the command line "/sdcard/Jczzx/kof2002.iat" as its first package. I expect the server to start `Jczz` with exactly that "cmd", to finish itself, and to set `gClientOrServer` to 2.

The key check becomes a public static helper so the Wi-Fi Direct and Bluetooth tests can reuse it. A `framed` flag covers both cases: Wi-Fi sends link packages, while Bluetooth sends bare bytes through the shadow socket's sink and feeder. The helper dispatches left down, X down, left up and X up. After each key it expects one int mask, in order: 0x4, 0x44, 0x40, then 0. This shows that masks combine and release per key. When framed, each mask must come with a length of 4, so I wait, up to a deadline, for `available()` to reach 8 bytes framed or 4 bare. I assert that count before reading, so a hang shows up as a clear failure instead of a read timeout.

In the other direction, I send {1,2,3} and then {7,8}. I poll until the start of `pBTRcvBuf` equals each packet. The shorter second packet only matches once it has overwritten the first, so stale data cannot pass the check.

The client half still has to be covered now that the test plays the server's peer. I bind my own `ServerSocket` on 10.9.0.1:7641 with a 10 second accept timeout. That bind probably only works because the second server screen has finished and released the port, which makes it a useful check too. I then hand the chosen address back to the client, accept its link, and expect `Jczzx` to start.

Elsewhere, the Wi-Fi Direct test should use `join` and then run the key exchange on its client game after reading the command-line package. The Bluetooth test should go through `DuizhanSelect` and call `keysCross` unframed in place of its single raw write. The early Timer that closes the links if the server reads before the client has sent stays as it is.